Several activities pass bare integers to Android APIs, for example 0 as the SharedPreferences mode. Readers need a comment or the docs to decode these values. Replace them with the framework's named constants so the intent is plain and cannot be misread, without changing behaviour.

In SplashActivity the preferences file named by AppSettings.INSTANCE.getFmRadioTag() is opened with a literal 0. A comment next to the call explains that mode 0 is MODE_PRIVATE. VideoActivity, EqualizerActivity, RadioStationActivity, PlayVideoActivity, AddCustomActivity and EqualizerFragment make the same call with 0. MainActivity uses a raw 1 for bindService flags, 8388611 for drawer gravity and 1 for Toast duration. Each value equals the named constant, so substitution changes nothing at runtime. It just makes the explaining comments redundant.

In SplashActivity I pass MODE_PRIVATE, which the activity inherits from Context. I then drop the half of the comment that decodes the number and keep the part that says VideoActivity shares this file. I am not touching the flow around it: the adsRemoved reset and the offline notice stay as they are. Non-activity code such as EqualizerFragment needs the Context-qualified constant and an import. Because behaviour is identical, a compile check is enough. At most, a test could confirm that the splash screen still writes its "radio_data" and "video_data" caches to the same file that VideoActivity reads.